The message dialog's public fields are misnamed. The field that picks which row of OK and exit labels to show is called `selected`, though it really records which step of the flow the dialog is in. The field that picks the label within that row is called `scrollOffset`, though nothing scrolls. Its setter is named as if it only sets labels. Callers and tests are hard to read. The names should say what the values mean, with no change in behaviour.

Today `selected` indexes the rows of `okLabels` and `exitLabels`, which the comment says run from 0 to 3. It is set only through `setLabels`, which ignores a value outside that range but still rewraps the text. The caller drives it through distinct steps of the flow, switching on 0, 2 and 3, and the canvas draws a progress bar only when it is 1. So it is a stage, not a selection. `scrollOffset` is reset to 0 when the text is set, and the caller assigns it from `session.state`. Every use is as the second index into the label tables, which makes it a column choice. I am renaming them to `stage` and `labelColumn`, and `setLabels` to `setStage`. Comments alone would leave the misleading names at every use site, and turning the stage into an enum would be a much bigger change than this needs.

The range check and the rewrap on an out-of-range stage stay exactly as they are. Every reference has to move together: the switches and calls in the activator, the label drawing, progress-bar check and pointer hit tests in the canvas, and the test assertions. The existing tests already pin the behaviour: the expected stage of 2 or 3 after each outcome, and the "确定"/"返回" labels at the current stage and column. They only need the new names.